When a user renames themselves, the server's reply is handled by a callback whose name is unclear and whose behaviour is hard to follow or change. Handling should be plain to read: a failed request or a non-zero return code reports failure. Only a confirmed success updates the locally cached name and then reports success. That way the app never shows a name the server rejected.

Right now the submit path builds the `Rename` request from a class called `EditNameActivity$4`. The name is unclear, and nothing near the call shows what happens on failure or success. I want that logic inside the activity as a named static nested class that extends `Rename`. It will hold a final reference to the `EditNameActivity`, which makes it easy to find and to test. An anonymous subclass at the call site would also work. A named class keeps `submit` short and gives the callback a type I can refer to. Being nested, it can still call `sendResult` on the activity.

In `ajaxFail` I send result 5. In `ajaxOut` I still call `RpcClient.checkReturnCode(returnCode)` right after `super.ajaxOut()`. A non-zero code is reported as 5, the same as a transport failure. Only on 0 do I take `UserManager.getCurrentUser()`, set the name, save it, and send 1. That means a rejected rename never reaches the cache. `getCurrentUser()` could probably return null if the session ends mid-request, and that still needs a look. Imports for `CachedUser` and `UserManager` may be needed. Tests should cover three cases: a non-zero code leaves the cached name unchanged and gives 5, a failure gives 5, and a 0 code saves the sent name before result 1.